The round-trip tests for our protobuf messages are written against an unclear serialization API. It uses one-letter names like e.a(...) for both encoding and decoding, and a bare g.l stands for the empty-bytes default. The message classes are moving to the standard protobuf nano runtime, so these tests need to use that runtime's named API. Readers should be able to tell at a glance which call serializes and which parses. The tests should keep checking the same things: nested messages read back equal, and a default-valued avatar field is left out of the encoding.

MessageRoundTripTest imports com.a.a.a.e and com.a.a.a.g. It round-trips messages through the overloaded e.a. One form takes a message and returns bytes, and the other takes a fresh GameMessage plus bytes and merges them in. For the second player's avatar it passes g.l as the empty byte array. The generated message classes are being moved onto MessageNano. Their a()/b()/a(output) overrides become getCachedSize, getSerializedSize and writeTo, and g.l becomes WireFormatNano.EMPTY_BYTES. So the tests have to follow, or they won't compile against the new base class.

The mapping is direct. The encoding form of e.a becomes MessageNano.toByteArray. The merging form becomes MessageNano.mergeFrom(new GameMessage(), bytes). g.l becomes WireFormatNano.EMPTY_BYTES. I keep the assertions identical. That means type 11 and code 1102 for the user list, code 1307 and an equal room state for the room, and the same player comparisons. That way the test checks the runtime swap and not some new behaviour. The size check also stays. Setting a one-byte avatar on a player whose avatar was EMPTY_BYTES should grow the encoding by exactly 3 bytes: tag, length and the byte. This pins down that a default-valued bytes field is skipped. CardGroup is the documented exception that always writes its cards, but this check uses a PlayerInfo. I only update the class Javadoc to name MessageNano.

Other tests change in the same way. TableRoundTest catches a decode exception, and that now becomes InvalidProtocolBufferNanoException. nestedMessagesReadBackEqual already declares throws Exception, so mergeFrom's checked exception needs nothing extra here. The framed loopback test through ListenerSocketMessager probably needs no edits, but I should look over the rest of the file for any remaining e or g references.